The roster callback builds a week of day entries by calling Calendar methods with bare integer field numbers: 11 and 12 for the time of day, and 5 for stepping one day forward. Anyone reading it has to rely on comments to know which field each number means, and a wrong number would silently change the wrong field. The same habit shows up in other date-handling classes across the app. I want these calls to read as what they do, with unchanged behaviour, so the roster dates and their labels stay exactly as they are today.

Right now RosterResponseCallback zeroes the hour and minute with calendar.set(11, 0) and calendar.set(12, 0). It then formats seven consecutive days with the "EEE \n MMM dd" pattern, moving forward between them with calendar.add(5, 1). It does this in both branches: when roster is null it adds entries with no day data, and otherwise it fills each day from roster.getMonday() through getSunday() via RosterPresenter.buildDayEntities. The code works, but its meaning rests on a comment that maps 11, 12 and 5 to field names. The only way to check it is to know the Calendar constant table by heart.

The fix is to use the named Calendar constants in place of the literals. HOUR_OF_DAY is 11 and MINUTE is 12, so those are exact. For field 5 the comment says DATE, and DAY_OF_MONTH is the same field with the same value, 5. Either name compiles to an identical call. I pick DAY_OF_MONTH because that is what I am using in the other classes, such as the week builder in NorroTiaActivity and the checklist day-step listeners, and one spelling across the codebase is easier to grep. Because only names replace numbers, nothing about the produced dates can change.

I keep the structure otherwise untouched. The unrolled sequence of seven format, build and add steps could be folded into a loop over the weekday getters, and that is tempting. Doing it here would mix a readability cleanup with a control-flow rewrite and make the behavioural equivalence harder to eyeball. The same goes for the fact that only hour and minute are reset, so seconds and milliseconds keep whatever the calendar held. The comment already says this, and I leave it as is, since this work is purely about naming. I will trim the comment near the day adds so it no longer explains what field 5 is, because the constant now says it. The note about seconds and milliseconds stays.

The edge cases are the ones the calendar already handles. Adding a day on the last of a month or year rolls over correctly, and that is unaffected by the spelling. The calendar passed in is mutated in place: after the callback it sits six days past its starting point. Callers probably depend on that or at least tolerate it, and it stays the same.

Elsewhere I am applying the same substitution. The affected calls use DAY_OF_WEEK and MONDAY for setting the week start, SECOND and MILLISECOND for truncating to midnight, and HOUR_OF_DAY and MINUTE in the time-picker listeners. While there I am dropping a few unused locals that only copied DEFAULT_MODE or DEFAULT_INDEX. Each Calendar import needs a look, but the file already uses Calendar, so it should be present.

For tests, I want a fixture calendar set to a known Monday with a non-zero hour and minute, for example near a month end. The test should assert that the seven labels come out as the expected consecutive days across the month boundary and that each getTime passed to buildDayEntities has hour and minute zero. It should run in both the null-roster and populated branches. Running that before and after the rename should give identical output.